The chat/HUD listener's names say nothing about what they hold or do, so the shout and horn flows and the world-map calls are hard to follow. `mode` really holds the chat type for the next compose form. `targetCode` holds the shout item id, and the chat screen stores that id in a field called `anchorX`. `openPage` asks for the world map, and `sendSubCommand` closes it. `refresh(boolean)` clears scene effects but shares its name with the unrelated no-argument `refresh()`. There is also an unused `dialogs` alias. I want names that match what each member does, with no change in behaviour.

Right now `openPanel` copies `mode` into `chat.chatType` and `targetCode` into `chat.anchorX`, then sets `mode` back to 0 and opens the input form. The chat screen later sends its message through `sendSkillCast` with `anchorX` when `chatType` is 19 (horn) or 5 (shout). So `anchorX` is not a coordinate at all. It is the id of the item being used, which the item-use code sets along with chat type 5 or 19 before opening the form. Menu case 13 calls `openPage(0)`, and the flight item calls `openPage(1)`. The javadoc says both request the world map. `sendSubCommand` is documented as closing it. `refresh(boolean leaving)` clears the shaking, tracking and scene state. It overloads the `refresh()` that `reset()` calls, which invites mixing the two up.

I will rename by meaning. `mode` becomes `nextChatType` and `targetCode` becomes `shoutItemId`. On the chat screen, `anchorX` also becomes `shoutItemId`, so the value keeps one name from the item use to `sendSkillCast`. `openPage` becomes `requestWorldMap`, `sendSubCommand` becomes `closeWorldMap`, and `refresh(boolean)` becomes `clearSceneEffects`. The no-argument `refresh()` and `reset()` stay as they are, since I have not confirmed what the no-argument form does. I will drop the `dialogs` alias from the chained initialiser and keep only `team`. I could keep the old names and just add comments, but the call sites in the player code read badly without context, and comments there drift easily. Renaming is cheap and changes nothing at runtime.

Several callers have to follow. The player code sets `mode`/`targetCode` through `game.dialog`, which is probably this listener type, and calls `openPage(1)` and `refresh(true)` through `game.hud`. The shout and horn send paths in the chat screen use the field. I still need to search the whole project for any remaining use of `dialogs`, `openPage`, `sendSubCommand` and the boolean `refresh` before removing them, including any overload or reflection-style access by name. While I am in these files, nearby fields with vague names, such as the shared ones on the game screen and the pop-up flags in the menu panel, get clearer names too. Those are separate, purely cosmetic renames.

Behaviour must stay identical, so a test should check the observable values. After a shout item use, `openPanel` must hand chat type 5 and the item id to the chat screen, and that id must reach `sendSkillCast` with sub-kind 18; for a horn, type 19 with 107. `nextChatType` must read 0 after `openPanel`, so the next plain chat is not sent as a shout. Case 13 and the flight item must still request pages 0 and 1.